In the formation draft screen, the saved formation choice is written to shared preferences with a bare numeric mode argument. A reader has to know that 0 means private mode. Other screens have the same kind of magic literal. The code should state its intent with the platform's named constants, so the UI is easier to read and review. Behaviour must stay exactly the same.

In FormationDraftUI there are two click handlers, one in each formation list. Each one opens getSharedPreferences on the activity, keyed by the application's package name. It passes 0 as the mode, then puts the chosen index under the draft_form string plus DraftApplication.mode.suffix and calls commit. The 0 is the value of Context.MODE_PRIVATE, so I am only swapping the literal for the named constant and importing android.content.Context. Behaviour does not change: the preferences file, the key, and the synchronous commit all stay the same, and so does the captain and slot-22 logic that follows. I am keeping commit and not moving to apply, because the existing comment says the write has to finish before the fragment is removed.

I am not pulling the repeated preference write into a helper, even though it is duplicated. The purpose here is readability of the constant only, and a refactor would widen the review. The same cleanup is happening in other screens. There, -2 becomes wrapContent, setShowAsAction(0) becomes MenuItem.SHOW_AS_ACTION_NEVER, tabGravity 0 becomes TabLayout.GRAVITY_FILL, and the read timeout literal moves to a named value. No new test is really needed. If I add one, it should check that choosing a formation still stores newInt under the mode-suffixed key in the package-named private preferences.